Importing a KML file goes wrong on input that is readable XML but carries bad coordinates. A placemark whose coordinates are only whitespace should be skipped, and the other placemarks in the file should still import. A file whose coordinates are words instead of numbers should end in the same "no data found" screen as a broken file, with no Import button and no select-all, rather than failing. Separately, when the map becomes ready only after parsing and the short wait after it have finished, the shapes must still be drawn once the map arrives, not lost.

The import screen parses the chosen file, fills kmlFiles with one entry per usable placemark, and shows "no data found" when nothing is usable. The existing mixed-file test already shows that a placemark without geometry is skipped, and that a truncated document gives the empty screen. Coordinates are probably turned into numbers by splitting the text and parsing each token. If so, a blank coordinates element gives an empty token, and "east,north" gives words. Either would throw during the parse instead of being handled.

For a blank element, I want the placemark skipped like one without geometry. The rest of the file still imports, so in the mixed test Meadow stays at index 2 with its measured area. For non-numeric text, I treat the file as unreadable, the same as bad XML. I catch the number failure where the parse already catches its other failures, and do not try to salvage the neighbouring placemarks. That keeps one clear rule: malformed content means nothing to import. Checking each token for a number and dropping only that point would also be possible, but it could quietly turn a polygon into a different shape. The words test also includes the POINT placemark, so the expectation is that even a good point does not rescue a file with bad numbers.

The second problem is timing. After the parse there is a wait of about a second before drawing. If map is still null at that moment, the draw step must do nothing harmful and leave each path unset. It then has to happen in onMapReady when the map finally comes. The other screens in the project are handling the same late-map case after their own waits, so I follow that pattern here.

In the tests, the blank placemark is added to the mixed file and the existing index and measurement assertions must still hold. The broken file and a words file both run through the empty-screen checks. The slow-map test runs the parse task, waits 1500 ms so the one-second wait is over, and checks that no path is set yet. It then hands the map over and expects drawing to follow.